The announcements fragment stops compiling against the shared adapter's click-listener contract. Its click and long-click overrides declare the view holder as non-null, but the listener now passes it as nullable. Both overrides need to match the interface again so the build succeeds and tapping or long-pressing announcements still works.

Right now `onViewHolderClick(view, position, viewHolder: Any)` and `onViewHolderLongClick(position, viewHolder: Any)` in `AnnouncementsFragment` take a non-null `Any`. The listener they implement probably passes `Any?` now. Similar nullability fixes in the schedule course edit fragment's `menuItemActionExpand`/`menuItemActionCollapse` point that way. In Kotlin a non-null parameter type does not count as overriding a nullable one, so the fragment no longer compiles. The fix is to widen both parameters to `Any?`. Narrowing the interface back is the wrong direction, because other implementers share it.

The bodies need no changes. The click handler uses `when` with `is AnnouncementRVItem` checks, and the long-click handler uses `when (viewHolder)` with `is` branches. Both already handle null safely, since null matches no type branch. The click handler then falls through to `return false`. A test should confirm that a normal item click and a long press still reach their branches, and that a null view holder is ignored without crashing.